Web service URLs across the app are built by passing bare integers to WebServiceUrl.buildUrl, such as 0 for loading an organization. It is hard to tell which service a call site requests, and a mistyped number quietly hits the wrong endpoint. Call sites should name the service they want.

OrganizationActivity fills the shared WebServiceUrl state, including latitude and longitude when it has them, and then calls buildUrl(0). The 0 means "load organization", but the only way to know that is to go read buildUrl. The same pattern repeats in the widgets: 9 for plexes, 3 for menu, 2 for calendar, 11 for calendars. I'd rather buildUrl take a ServiceType enum nested in WebServiceUrl than keep integer constants, because an enum is type-checked and a stray literal won't compile.

Here I add the ServiceType import and pass ServiceType.LoadOrganization. The comment about building the URL only after the setters still holds. WebServiceUrl itself changes alongside, and every other buildUrl caller has to switch to the enum too. I need to confirm that each enum value maps to the same endpoint its integer used to, so LoadOrganization must produce exactly the URL that 0 did. A test should compare buildUrl's output per ServiceType against the URLs the old integers produced.